The countdown callbacks on the UI thread sometimes get stale or mixed-up values. A tick can show a different remaining time than the one it was sent for, and a late tick can be handled as the finish event. Each tick and the finish event should deliver exactly the values the timer thread had when it sent them.

Right now the timer thread writes `type`, `time` and `speexTime` into one shared `handler` object and posts that same object to `uiHandler`. Its `run()` probably reads those fields when the UI thread gets to it. By then the loop may already have changed `time` for the next tick, or set `type = 2` for the finish. So the UI can see the wrong second, skip a value, or treat a pending tick as the finish. The real cause is that a mutable object is shared across threads with no snapshot.

I'll copy the values into final locals when posting. Each post gets its own small Runnable that calls `tickHandler.execute(leftTime)` or `overHandler.over(speexTime)` directly. That is simpler than locking or allocating a fresh handler per event. I leave the field assignments in place, since other code may still read them. This needs a check that `execute(int)` and `over(int)` on the handler type do the same work its `run()` does for each `type`. A test should queue several ticks before the UI thread runs and confirm each remaining time arrives in order. It should also confirm that the finish reports the whole seconds since `start()` and that no tick arrives as a finish.